The trip planner misbehaves in several ways. Ticking "current location" looks up the address over the network on the main thread, which can freeze the screen. Once the box is ticked, location updates keep arriving after it is unticked or after the user leaves. Place names with spaces go into the search request unencoded. Backing out while a search is running should leave cleanly, with no late result forcing a screen back. Suggestions should narrow as the user keeps typing, and a suggestion picked from the real dropdown should be the place searched.

The trip-plan screen wires three asynchronous things into the user's path: server suggestions for the two place fields, reverse geocoding of the device's location, and the route search itself. The current test hides most of how these behave. It selects a place by setting the text and then calling the item click listener with a null view and position 0. It checks the geocoded address with a single idle on the main looper, which only works if the lookup runs synchronously there. And it reads the last request as "/Kashmere Gate/..." with literal spaces. So the test passes only because of the things I want to fix.

The geocoder does network work. Calling getFromLocation on the main thread blocks the UI for as long as the network takes. I want the lookup moved to a background thread, with the result posted back to the field. To make that a firm requirement, the shadow geocoder in the test asserts that its looper is not the main looper. The location check then becomes a waitFor on the field's text, not a bare idle, because the answer now comes back later.

Location updates are the second leak. When the checkbox is ticked, the screen registers with the LocationManager. I need unticking to remove the listener and ticking again to add it back. Leaving the screen with the box ticked must also remove it, probably in the fragment's stop or destroy-view callback. Robolectric's shadow manager reports its update listeners, so the test can check that the list is empty after unticking, non-empty after ticking again, and empty after back().

The search URL carries place names as path segments. Names like "Kashmere Gate" and "Nehru Place" contain spaces, so each segment has to be percent-encoded, giving "Kashmere%20Gate". I'd rather encode each segment on its own than the whole URL, so the slashes stay as they are. The test should not rely on this being the last request, since geocoding and suggestions may add requests around it. So it checks that some request ends with the encoded path.

Leaving mid-search is an edge case. If the search task finishes after the user has gone back, it must not swap in a results screen or touch a detached view. The callback probably needs to check whether the fragment is still added, or the task needs cancelling when the view goes away. The test sets a source, clicks search directly, goes back at once, waits for the tasks, and asserts that no screen is shown.

For suggestions, I want the adapter's own filter to behave like a normal ArrayAdapter, so typing on narrows the server's list. "pla" gives two places, and filtering by "nehru" leaves one. Picking should go through the real dropdown: showDropDown, then onCommitCompletion at a position. The selection handler must then take the place from the adapter's filtered item at that position, not from a stale list or the raw text. I'll split the helper into type, which waits for an exact suggestion count, and pick. This covers the narrowed case, where position 0 of the filtered list is Nehru Place and not Connaught Place. The adapter and fragment code this depends on still needs a careful look while I make the change.